The activities and fragments that subscribe to broadcasts each override a different hook: getReceiverRegistry, getBroadcastRegistrar or createBroadcastRegistrar, each returning a registrar type from an unclear package. Some loader and pager calls also use opaque single-letter methods such as a(8). All of them should move to one shared, readable broadcast-registration hook, and the loader calls should use clear names, so subscriptions are consistent and easy to maintain.

Today BaseSolutionActivity overrides getReceiverRegistry, chains super's result and registers "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED" and "update.collect" against itself. Sibling classes do the same thing through getBroadcastRegistrar or createBroadcastRegistrar. These names differ for no clear reason, and it is unclear which one the base class really calls. I am moving every subclass to the common base hook, onCreateBroadcastConfig, which returns BroadcastConfig from com.vallenix.android.common.broadcast. I keep the chained register calls and the same action strings, so each screen listens to exactly what it did before. I prefer renaming over adding more adapter hooks, because several parallel names would keep the confusion going.

The override only compiles if the superclass declares onCreateBroadcastConfig, so BaseCourseActivity and the other base classes probably still need a look. Classes that pass this as a receiver must implement BroadcastConfig.BroadcastCallback. That includes SolutionActivity and QuestionActivity, and possibly this abstract class too. In the solutions loader callback, getSupportLoaderManager().a(8) becomes destroyLoader(8), keeping loader id 8. A test should check that the dialog cancel, dialog button and collect-update broadcasts still reach the activity, and that setupPager runs after the loader is destroyed.